The camera-photo test in MessageJobsTest writes its fake picture through the content resolver into the EXTRA_OUTPUT uri. That does not put the bytes where the app later looks for the photo, so the grid check is unreliable. The test should place the fake shot where a real camera would.

Right now the test takes the EXTRA_OUTPUT uri from the camera intent and writes the red picture to it with getContentResolver().openOutputStream. Under Robolectric that stream probably does not reach the file the app's file provider maps the uri to. The uri's path starts with "/external/", which matches the provider's "external" root. I can't rely on a real provider write-through, so I will resolve the file myself. I take the part of the path after "/external/", put it under Environment.getExternalStorageDirectory(), and write the bytes there with Files.write.

After that, the OutputStream import has no use and should go. One edge case is that this assumes the provider's external root is the external storage directory. If the provider config changes, the substring approach breaks, so I'll leave a comment saying why. The test should still pin down that after returnResult the photo shows up in noScrollgridview.